The activity sources use mixed conventions: Allman-style braces on their own lines and tab indentation. This makes diffs noisy and review harder. Bring them to one house style, with opening braces on the same line and four-space indentation, and keep behaviour unchanged.

RegisteredActivity is tiny. onCreate calls super and inflates R.layout.activity_registered, and onClickDone just calls finish(). Its braces sit on their own lines and it is indented with tabs, while the wider project is moving to K&R braces and four spaces. The same reformat is going across HTMLViewerActivity, AlertActivity, DeviceListActivity and probably other files. So I am applying the convention mechanically and not reworking any logic. Touching logic here would mix a behavioural change into a whitespace-only pass and make it much harder to review.

The only real risk is changing something by accident. Every statement, the @Override annotation, the public signature of onClickDone(View) and the class Javadoc must stay identical. The layout probably wires onClickDone through android:onClick, so its name and signature must not move. No new test is needed. Building the project and opening the registered screen to confirm that tapping done still closes it is enough.